The fuel card page shows the card's company, number, balances and limits, but not the code the cashier needs at the pump. Users should see that code on the page as a scannable QR image with its text, so they can pay with the card without digging for it.

Today FuelCardDetailsViewModel asks fwcarddetails for the card and puts the result in its State. FuelCardDetailsScreen then lists the company, the number and each service with its limits. The backend's fwgetqrcodefuelcard call is never made. I plan to call it after the details load, with the same phone number and FwSimpleRequest. I keep the code text and a bitmap made by generateQrBitmap on Dispatchers.Default in a nullable qr pair in State. The screen shows a heading, the image and the text under the card number. If that call fails, it lands in the same catch blocks as the details call, so the whole page shows the error. That is probably acceptable, but worth a second look.

The test in FuelCardFromStartTest should check three things. The QR heading appears. Some on-screen text starts with "FW:" plus the card number and a colon, which pins the fake backend's code format without fixing the whole string. The limits still show. Because a 200.dp image now sits above the services, the limit texts may start off screen. So the test has to scroll to each one rather than just wait for it.